The audio settings dialog and the live video player disagree on what the speed methods are called. The dialog calls one pair of names, while the live player's speed listener implements another. Both sides should share one clearly named contract for reading and setting playback speed, so the dialog actually drives the player.

Right now the binder reads the saved speed with audioPlayer.getSpeed() and applies a chosen gear with audioPlayer.setSpeed(option.speed). The live player's speedSettingListener instead implements onSpeedChanged and getCurrentSpeed. I'll have one interface with one get/set pair, named around "playback speed". I'm avoiding plain setSpeed because VideoPlayerLive inherits its own setSpeed. Reusing that name inside the anonymous listener could shadow the outer method and make the code confusing. VideoPlayerLive's comments that refer to onSpeedChanged need the new name too. Any other implementers or callers elsewhere probably need the same rename, and I still have to check for them.

The behaviour should stay the same. A null player still yields 0.0, which matches no option, so the gear stays at index 2 (1x). The live getter still returns 1.0 when no live info is attached. A test should check three things. The gear index follows the value the getter returns. Picking a gear calls the setter with that option's speed. A null player leaves the gear at 1x.